The adapter that fills the filter popup list performs its null checks through a Kotlin Intrinsics class imported from an unclear package, `d.d.b`, using a one-letter method name. It should use the standard `kotlin.jvm.internal.Intrinsics` API, as the rest of the codebase does, so it compiles and reads consistently.

Right now `FilterPopupAdapter.convert` imports `Intrinsics` from `d.d.b` and calls `Intrinsics.b(helper, "helper")` and `Intrinsics.b(item, "item")` before setting `tv_name` from the `RoleBean` name. That package and the single-letter method are unclear. The same cleanup is going on in many other classes, which move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `BaseViewHolder` already imports the standard package, so this adapter should match it. I am keeping it to a rename rather than dropping the checks or writing manual null checks, because the standard call keeps the same behaviour: it throws when an argument is null, and the message names the parameter.

Only the import and the two calls change. The parameter-name strings and the `helper.a(ViewIds.tv_name, ...)` binding stay as they are. I should still grep the project for any remaining `d.d.b` imports. A test should check that convert sets the name on `tv_name` and that a null helper or item still throws.